The archive code for item properties writes and reads its fields using bare numeric tags (10061–10063 for the id, name and display name, 10070 for the property map, 10071–10074 for each entry's key, value, editable and visible flags). The same numbers are repeated in the save methods and in the restore switch statements, so a typo on one side would silently break round-tripping. Replace these literals with the shared named tag constants so save and restore visibly use the same identifiers. The written archive format must not change, so existing saved data still loads.

Right now `saveObjectArchiveData` writes the id with 10061, the name with 10062 and the display name with 10063, and the nested property map writes itself as a complex object under 10070. For each entry, the map writes the key name under 10071, the editable flag under 10073, the visible flag under 10074 and the value under 10072, in that order. The two `restoreObjectArchiveData` methods switch on `ois.getClassID()` and repeat those same literals as case labels. Nothing ties a writer to its reader except that someone typed the same number twice, and the comment above the save method even has to remind readers that the tags must match.

I want every tag to come from a named constant: `PROPERTIES_ID_ARC`, `PROPERITES_NAME_LABEL_ARC`, `PROPERITES_DISPLAYNAME_LABEL_ARC`, `PROPERTIES_VALUE_ITEM_ARC`, `PROPERTIES_VALUE_KEY_ARC`, `PROPERTIES_VALUE_VALUE_ARC`, `PROPERTIES_VALUE_EDITIBLE_ARC` and `PROPERTIES_VALUE_VISIBLE_ARC`. Some of these names are spelled unusually ("PROPERITES", "EDITIBLE"). It is unclear why, but the names I use have to match the declarations exactly, so I need to check where they are declared and what values they hold. Because they appear as `case` labels, they have to be compile-time constants (static final ints) reachable from both the outer class and the nested map class. If they turn out not to be declared yet, I would have to add them, and each one must carry exactly the number it replaces. Otherwise archives written before this change would no longer restore.

The alternative of only adding comments next to the literals leaves the duplication in place. Wrapping the tags in an enum would not work well either, because the stream API takes plain ints and the switch is on an int. Named int constants keep the format byte-for-byte identical while making the pairing explicit.

Edge cases: the mapping has to be one-to-one. If two constants in the same switch were accidentally given the same value, the compiler rejects the duplicate case labels, which is a useful guard. But a constant with the wrong value would still compile, so the values need careful checking. The key–editable–visible–value write order stays the same, and so do the `default` branches. The comment above the save method still mentions 10070 by number. It stays accurate if the value is unchanged, though it could now refer to the constant instead.

A test should save an `ItemProperties` instance with a non-default id, name, display name and a few entries with mixed editable and visible flags, then restore it and compare every field. Ideally it also restores an archive produced with the old numeric tags, or asserts that each constant equals its former literal, to pin down that the on-disk tags are unchanged.